The screenshot-sharing task still gets its context through the activity's getHostContext(). The calendar screen (M1006FA) is moving off BaseActivity onto StatusBarActivity, which exposes getContext() for the same purpose. The task should use that, so that screenshot sharing (save path, the "capturing" toast, the capture itself and the share-link request) keeps working after the move.

ScreenshotTask reaches back into its owning activity for a Context in several places. In onPreExecute it uses it to compute imagePath from helper.getSaveDir, to show the "正在截屏，请稍候..." toast, and to call helper.takeScreenshot with the context cast to Activity. The post-save branch uses it to build the ShareUrlLoader. All of these call activity.getHostContext(). M1006FA is being switched from BaseActivity to StatusBarActivity and already calls getContext() for the MobclickAgent event. So the host-context accessor probably no longer exists on the activity this task is given. MessageHandler's ShareDialog construction needs the same switch.

I'll replace each getHostContext() call with getContext() and leave the logic alone. That keeps the one-second file-name resolution and the main-thread capture ordering as they are. I could keep a getHostContext shim on the new base class instead, but that would carry two names for the same thing. The Activity cast in the takeScreenshot call is the risky part. I still need to check that StatusBarActivity.getContext() returns the activity itself and not an application context, because otherwise the cast fails at runtime. A manual check should confirm that a share from the calendar screen shows the toast, writes the file and opens the share dialog.